The color item cell emits its layout node through a set of single-letter fields on LayoutNodeFactories: b for the constructor, f, e, g and d for the setters, and h for the reconcile step. Nobody can tell from the call site which setter is which, and other composables in the codebase are moving away from this holder. The wanted outcome is for this cell to create and configure its node through the same clearly named Compose UI node factory and setter entry points those other screens are adopting. Its behavior and layout should stay exactly as they are.

Right now ColorItemContent emits its Box node by hand. It takes a constructor from LayoutNodeFactories.b, starts a reusable node, and either creates the node or reuses it. It then pushes the measure policy c2 through LayoutNodeFactories.f, the composition locals l through e, and the key hash through g. It reconciles with h and sets the materialized modifier c3 through d. The letters say nothing about what each slot does, so a reader has to assume it from argument order. The same pattern appears in StyledCompositionContent, DetailScreens and ControlsOverlayContent, which are being moved onto named accessors, so this file should follow.

The mapping I use is the one those sibling files use. b becomes ComposeUiNode.Companion.getConstructor(). f becomes getSetMeasurePolicy(), e becomes getSetResolvedCompositionLocals(), g becomes getSetCompositeKeyHash() and d becomes getSetModifier(). The reconcile argument h becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I need to import androidx.compose.ui.node.ComposeUiNode; ComposeUiNodeChecks probably needs its own import or is already visible, so I still have to check that. I am keeping the explicit startReusableNode/createNode/useNode sequence rather than folding it into a higher-level Box call, so the node structure and slot layout stay identical. The order of set, set, set, reconcile, set also stays the same, since setter order can affect node state. The stray UiNode.l.getClass() call stays for now.

Any other file still using LayoutNodeFactories needs the same treatment before that holder can go. A test should compose a color item in both the inserting and reusing paths. It should check that the node gets the right measure policy, modifier and locals, and that recomposition reuses the node without changing layout.